The fake-call screens use hard-coded literals where the Android platform already has named constants. Permission checks pass raw strings like "android.permission.VIBRATE", and API levels appear as bare numbers in annotations and version checks. Other spots use a magic colour value, a literal call-log MIME type, or a numeric preferences mode. This makes the code harder to read. It also leaves room for typos that the compiler won't catch. I want these screens to use the platform's own named values throughout, with no change in behaviour. Lint and code review should then find them clearer.

In the Android 2.3-style activity, every permission check is written as a string literal. That covers the READ_EXTERNAL_STORAGE check that decides whether the ringtone player is set up at all. It also covers the several VIBRATE checks: the ringer-mode switch, the two vibrate paths that call v.vibrate(pattern, 1), and onBackPressed before v.cancel(). The notification method carries @TargetApi(16). All of this works, but a mistyped permission string would compile and simply fail the check. A bare 16 says nothing about which release it means.

The fix is to reference what the platform already defines. Manifest.permission.VIBRATE and Manifest.permission.READ_EXTERNAL_STORAGE hold exactly the same string values, so checkPermission receives identical input. Build.VERSION_CODES.JELLY_BEAN is 16, so the annotation means the same thing. I could wrap the permission strings in my own constants class, but that only moves the literals somewhere else. The platform constants are the single source of truth and are what lint expects.

This activity needs an import of android.os.Build for the version code. I still need to confirm that the Manifest reference resolves to android.Manifest and not to the app's own generated Manifest class. If the file imports the wrong one, or none, the build breaks.

The same cleanup runs across the sibling activities:
- Xiaomi and Samsung S5 get the JELLY_BEAN annotation and Color.RED for setLights in place of 0xffff0000, which is the same ARGB value.
- Sony uses CallLog.Calls.CONTENT_TYPE for the call-log intent type.
- MoreSettingActivity uses Build.VERSION_CODES.M in place of 23 and Context.MODE_PRIVATE in place of 0, both numerically equal.

Since nothing should change at runtime, a test only needs to pin equivalence. The app should build, and with storage permission granted the ringtone should still play. Vibration should still follow the vibratemode preference, with "ON" as the default. Back-press should still stop music and vibration. A quick assertion that the Manifest constants equal the old literals would guard against the wrong import.